The mod now has several new worker golem entity types: farmer, lumberjack, miner, builder, nautilus abyssal, rancher and an ice worker. They are registered alongside the andesite golem, but the client has no way to draw them. Spawning one in a world probably fails on the client, or the golem shows up invisible, because nothing tells the game how to render it. Each new golem should appear in game with its own look, in the same style as the other golems in its family.

On the client, the registration method in WorklingClient binds each entity type to a renderer. The andesite golem uses AndesiteGolemRenderer.family with the COPPER_GOLEM model layer, the "andesite" name and true as the last argument. Redstone, delivery and archer golems each get their own renderer. The new entity types in AllEntityTypes (FARMER_GOLEM, LUMBERJACK_GOLEM, MINER_GOLEM, BUILDER_GOLEM, NAUTILUS_ABYSSAL_GOLEM, RANCHER_GOLEM, ICE_WORKER_GOLEM) have no renderer bound yet. Vanilla-style clients probably fail when an entity type has none.

The six andesite-family variants share the andesite golem's hitbox, and the farmer golem gets the andesite golem's attributes. So I reuse AndesiteGolemRenderer.family with the same layer and flag and change only the name string ("farmer", "lumberjack", "miner", "builder", "nautilus_abyssal", "rancher"). A separate renderer class for each would only copy code. The name probably picks the texture, so matching texture files under those names still need checking or adding. The ice worker belongs to the ice family. I bind it to IceGolemRenderers::worker to match the ice warrior's styling, which means that factory has to exist or be written.

Other needs: the attributes for every new type in registerAttributes (not only the farmer), and possibly lang entries and spawn eggs. A test should confirm that each new golem spawns and renders in a client without errors, with the right texture and no missing-texture checkerboard.